The composables in TransactionItemKt and several sibling UI files store the result of ComposeUiNode.Companion.getConstructor() in a local typed as ColorSupplier<ComposeUiNode>. That type does not match what the constructor getter actually gives back, a zero-argument factory. These files should declare the node factory with its real function type, so they build and the node-creation code reads correctly.

In TransactionItemKt, each layout node is emitted the same way. The code reads the composite key hash and the composition local map, materializes the modifier, and fetches the node factory from ComposeUiNode.Companion.getConstructor(). It then checks that the applier is a NodeApplier and throws IllegalStateException("Invalid applier") otherwise. The outer node and the row node both keep that factory in a local declared as ColorSupplier<ComposeUiNode>. The name points to some colour-providing interface. What the getter returns is a plain no-argument function that produces a ComposeUiNode, so the declared type is probably wrong and either fails to compile or relies on a cast that should not be there.

The narrowest fix is to declare constructor and rowConstructor as kotlin.jvm.functions.Function0<ComposeUiNode> and import Function0. I am not wrapping the factory or adding an adapter type. The value is only handed onward to node creation, and the applier check and everything else stay the same. The same ColorSupplier declaration appears in InstructionComponent, SectionItemKt, ExternalProviderTopUpLoadingContentKt, OrderHeaderKt, OutlinedTextFieldV2Kt and RecentTransactionsKt, and I should fix those in the same pass. After that I need to search for any other use of ColorSupplier with getConstructor(). A test should confirm that these composables still emit their nodes under the applier each one expects, and still throw "Invalid applier" under any other applier.